The offer test on the app's start screen has stopped holding up now that the Nearby list starts with a carousel and a store's screen groups its content under tabs. The test assumes the first facility is on screen immediately and that a store's first product item is an offer. It should still go from a nearby facility to its store, open the store's offers tab, and tap a real offer. That keeps the offer screen covered end to end.

Right now the test waits until a FacilityInfoItemWidget turns up among the children of rv_nearby_facilities and taps it. It probably never does, because the top of that list is now the carousel and the facility rows sit below it. So I wait until the adapter holds more than one item, scroll by 300 to get past the carousel, and only then look for the first facility widget. I considered scrolling to an adapter position, but I don't know for sure which position the first facility takes, so scrolling by pixels and then searching by class seems more robust. The store side follows the same idea. Once the scroll brings content below the header, the first ProductItemWidget may belong to whichever tab is selected by default rather than to offers.

So I find the TabLayout inside rv_store_details and select the tab whose text matches the store_activity_tab_offers_text string. Matching on text, not index, survives tab reordering. A locale change doesn't matter because I read the string from the app's resources. After the select I call AppTestSupport.idle() so the swap settles before I search for a ProductItemWidget again and click it. The import for TabLayout comes along with this. If no tab matches, the test falls through and taps whatever is shown. It then most likely fails at the OfferActivity checks, which is still loud enough. The test should pin down that tapping a product under offers lands on OfferActivity.